Several screens still use the `AlertButton` widget from the `ru.mibetec.base.ui.alerts` package for their action buttons. This affects the delayed check-in screen's edit-phone and share-link buttons, and the single-tap booking, waiting-for-approval, taxi home pop-up and backpack-obtaining screens. These buttons should be ordinary Android `Button`s instead. The screens should keep the same button IDs and keep behaving the same: tapping still edits the phone or shares the link. The goal is to stop these screens depending on the alert-specific button component.

Today `FragmentCheckInDelayedBinding` exposes `editPhoneButton`, `shareLinkViaAppButton` and `shareLinkViaSmsButton` as `AlertButton` fields. It imports `ru.mibetec.base.ui.alerts.AlertButton` and takes those types in its private constructor. In its bind path it looks each one up with `ViewBindings.findChildViewById(rootView, id)` into an `AlertButton` local, and breaks out to `missingId` if the lookup returns null. The other bindings in the same screens follow the same pattern: the single-tap booking `button`, the three waiting-for-approval buttons, the taxi pop-up `button`, and the backpack `returnBackpackButton`. So the alert widget leaks into every fragment that touches these bindings.

The need is to move these screens onto the plain platform `Button`. The binding's declared types have to agree with the view classes the layouts actually inflate. `findChildViewById` is generic and casts to whatever the local is declared as. So the binding and the layout XML must change together. If the layout still inflated `AlertButton` and `AlertButton` were not a `Button` subclass, the cast would fail when the screen is bound. I still need to confirm that each corresponding layout declares `Button` for these IDs.

I could keep the fields typed as `AlertButton` and only restyle them, but that keeps the dependency this task is meant to drop. I could also widen them to `View`, but callers probably want `Button`/`TextView` methods like `setText` or `setEnabled`. So `android.widget.Button` is the right type. I only swap the import and the type names. The IDs, field names, constructor parameter order, null checks and the `missingId` fallback stay as they are, so code reading `binding.editPhoneButton` keeps compiling as long as it uses only `Button` API. I am not removing the base library wholesale: the backpack binding still uses `BottomPanel` from `ru.mibetec.base.ui.bottom_panel`, and that import stays.

The risky part is callers. Any fragment that calls something specific to `AlertButton` on these fields will stop compiling and needs an equivalent through standard `Button` API or styling. That could be a custom state, a progress mode or a style setter. I also need to check that the visual look is carried over by a style or theme attribute in the layouts rather than lost. The remaining screens not covered here should be searched for other `AlertButton` uses so the migration is consistent.

A test should inflate each affected layout and call `bind` for each of these bindings, and assert that no `NullPointerException` about a missing ID is thrown. It should check that every button field is a non-null `Button` instance. For the delayed check-in screen, it should also check that click listeners on `editPhoneButton`, `shareLinkViaAppButton` and `shareLinkViaSmsButton` still fire.